The Swing tests for several screens fill grid cells by writing straight into the table model on the event thread. That skips the cell editor and the listeners a real user's typing would trigger. The devolution/exchange test in SPV0401Test therefore checks amounts that come from a half-updated screen, not from what an operator would see. I want these tests to enter cell values the way a user does, so recalculations and validations run. The expected amounts should then match the real behaviour for returning one unit of an item.

Today the shared devolution setup in SPV0401Test selects the sale and waits until `sprItensDev` has one row. It then calls `setValueAt(new Decimal(1), 0, "Qtde")` inside `emEdt`. That writes the value into the model directly. No editor is started and nothing is committed through the editor's stop path. Any code the screen runs when a quantity is actually edited is probably never reached. That would be code that recalculates the returned value, the credit, or how it is spread over the open installments. The assertions were written against that outcome: an Ea013 value of 10.5, a settled Da02 79042 with 0.5, and a second installment left open at 7.5.

The fix I want is a test helper that types into a cell, `digitaNaCelula(spread, row, column, value)`, used where `setValueAt` is used now. A companion, `escolheNaCelula`, does the same for navigation controls that today use `setObjetoIdSpread`. The other test classes show the pattern. Only the structural calls stay inside `emEdt`, such as `addRow`, or setting a plain text field like `getTxtTotal().setValor`. Each cell entry becomes its own step outside the EDT block, so that the helper can drive the editor and wait on it itself. I prefer this to firing the listeners by hand from each test. Doing that would tie every test to which events a given screen listens to, and it would still skip the editor's own conversion and validation.

Once the quantity goes through the editor, the screen's reaction changes the numbers. The devolution value recorded in Ea013 becomes 7.5, not 10.5. In the installment scenario, 79042 is settled with `da02valorq` and `da02valor` of 3.5, and the open parcela '2' of 79041 drops to 4.5. The two installment figures still add up to 8.0, as before. So the difference is in how much of the return is applied, not in the total owed. It is 3 less in Ea013 and 3 more in the settled amount. That consistency is a useful sanity check that the new values reflect real recalculation rather than noise. The other assertions in those tests, such as the Bc02 movement, the 79041 settlement of 1.5 and the empty Cc10, should still hold and stay unchanged.

One edge case is the order of operations. Previously several cells were set atomically in one EDT runnable. Now each edit commits separately, so listeners may fire between them. The later edits must therefore still land on row 0 after earlier ones trigger a recalculation or a re-sort. That needs a look on screens like SCF0104, where two grids are filled in sequence.

The tests should pin the amounts that result from genuine user-like entry in `sprItensDev`. That means the Ea013 value and the split between the settled and the remaining Da02 installments. A wrong helper, or a regression in the screen's quantity listener, would then show up as a mismatch in these exact figures.